A buyer who posts a demand in a category that has no sub-categories cannot reliably edit it from their own demand list. The create form stores such a demand with sub-category -1, and tapping Edit on it is expected to open the edit form with the title and the category name ("Kopi") filled in. Separately, after deleting the last demand, the list should clearly show its empty state.

A demand made through the create form for a category with no sub-categories carries subCategory -1. Opening it from my demands list with buttonEdit has to start EditDemandProductActivity with the saved title and category already loaded. The fix belongs in the edit screen's loading, which probably tries to match the sub-category against the category's list and fails on -1. A sentinel like -1 should mean "none" there rather than cause an error, and the category label must still resolve. The test pins this down: seed a demand with category 4 and subCategory -1, tap Edit, wait until inputTitle holds the title, then assert inputCategory reads "Kopi".

In the delete test I also wait for "Data tidak ditemukan" before counting cards. If I only check that the title has gone, assertCards can run while the list is still redrawing. Waiting for the empty-state text makes the zero count reliable. The related shipping screens get their own tests elsewhere, but those do not touch this file.